Helpers for styling text rows and showing alerts have several duplicate names for the same operation, such as `applyStyle`, `styleText`, `showAlert` and `bindText`. The printer connection is also configured under inconsistent property names. Each operation should have one clear name so callers read consistently and the code is easier to maintain. Behaviour should not change.

In the dialog that builds the customer number and name rows, `Land` styles each `TextView` through `StringUtils.applyStyle(view, 16f, -1, -2)`. That method only forwards to `styleRow`, as `styleText` also does. The same pattern appears in the alert helpers, which forward to `showMessage`, and in the text-binding helpers, which forward to the other `styleRow` overload. I am collapsing these wrappers to the single canonical methods. Every caller has to move over, including `Land`, `Card` and `Multi_opts`, and any other users across the project still need a look. I am calling `styleRow` directly rather than keeping a deprecated alias, so no dead entry points remain.

When `Land` sets up the printer, it assigns `pin = ""` right after `connect()`. The sibling activities set `charset` at the same point, using `"GBK"`. I am switching `Land` to `charset` so all callers use the same property name. I still need to check in `PrinterConnection` that `pin` really was the same field as `charset`. If it was distinct, this becomes a behaviour change and the empty value needs reconsidering. A test should confirm that the dialog rows keep text size 16 with layout params -1 by -2. It should also confirm that the printer connection ends up with the intended charset value after setup.